A table that is not in focus can finish while the program is closed, for example when the opponent resigns. Today, when the user restarts and signs in again, the library's game holding that table's moves never gets the result. The game should take the table's outcome (win, loss, draw, or none for an aborted game) on sign-in, so the library shows how it ended.

When tables come back after sign-in, the manager only handles the focused one: if `back` and the record's table id is the focused one, it calls `comeBack`. Results otherwise arrive through `ended`, which takes the table's game from `loadGame` and sets the colour from the variant, the winner and the white id. A table out of focus that closed while the program was gone goes through neither path. After a restart the table also has no game attached, so even a result taken from its record would find nothing. The library does hold the game, saved before the program closed, and I can find it with `keptGame`.

So, on return, a CLOSED table that is not focused goes to a new step. On the event thread it looks up the kept game. If that game is missing, or has fewer main-line moves than the record's move count, it does nothing, so it never attaches a game shorter than the table's. Otherwise, under the lock, it sets `table.game` only if the table has none yet. Then it applies the result. I'll pull the result code out of `ended` into a shared method so both paths use the same mapping and notify the same way. The test plays two moves, unfocuses, saves the library, closes Alice's program, has Bob resign, and restarts her. It checks that her game with two moves becomes WHITE and that no table gains focus.